The data binding classes, including the mobile-number search dialogue binding, refer to members of ViewDataBinding by short names like j and k, whose meaning is unclear. They should use the library's real API so they build against it and field-change notifications arrive where expected.

Right now the constructor maps its 14 view slots through ViewDataBinding.j(root, 14, sViewsWithIds). The change handler is an @Override named k(int localFieldId, int fieldId, Object object). The library's ViewDataBinding exposes mapBindings, which takes a binding component and an included-layouts argument, and onFieldChange, whose parameters are ordered localFieldId, Object, fieldId. So the override has to match that name and order. Otherwise it either won't compile or will never be called. Since the body refers to its parameters by name, reordering the signature keeps the body's meaning the same.

For the two extra mapBindings arguments I pass null, since sViewsWithIds is the only mapping table here. I still need to check that this layout has no includes. The other binding classes are being converted the same way, and some also rename f, h and m to executeBindings, hasPendingBindings and requestRebind. Any such calls left in this class need the same check. A test should inflate the binding, confirm that the views land in their slots, and confirm that a view-model change under local field 0 with field id 0 marks the binding dirty.